The faculty list screen for doubts has two problems. First, when a page request fails, either from an error response or a network failure, infinite scrolling stops working for good: the screen keeps acting as if a load is still in progress, and the page counter has already moved past the page that never arrived. Later scrolls should retry that page. Second, the connectivity broadcast receiver registered when the screen opens is never unregistered. That leaks the activity and can fire callbacks after the screen is gone. It should be released when the screen is destroyed.

Right now `onCreate` builds a `NetworkStateReceiver` in a local variable, adds the activity as a listener, and registers it for `CONNECTIVITY_ACTION`. Because nothing holds a reference to the receiver, nothing can unregister it. I'll make it a field and override `onDestroy` to call `unregisterReceiver` on it before `super.onDestroy()`. Unregistering in `onDestroy` matches registering in `onCreate`, so I'm not moving the pair to `onStart`/`onStop` or `onResume`/`onPause`. The listener probably triggers reloads, and I don't want to change when those fire.

For pagination, the scroll logic probably sets `isLoading` and advances `currentPage` before it calls the loader with `page`. In the success branch, new faculty is appended and the adapter is notified. In the unsuccessful-response branch, only an error dialog is shown. In `onFailure`, only the progress bar is hidden and the error is logged. On either failure path, `isLoading` stays true and `currentPage` stays advanced, so the scroll listener probably never asks for more data.

On both failure paths I'll clear `isLoading` and set `currentPage = page - 1`, so the next scroll asks for the same page again. I want to check where `isLoading` is reset on success, and confirm that `page` in that scope is the page that was requested. One edge case is page 1 failing, which would leave `currentPage` at 0; whether the first-load path copes with that needs a look. A test should fail page 2 with a non-successful response and then with a thrown error, and check that the next scroll requests page 2 again. It should also check that the receiver is unregistered when the activity is destroyed.